The business detail callback no longer compiles. It still calls the voucher adapters' and the audit content adapter's methods by their old names, which have since been renamed. Both voucher adapters need to keep receiving the acceptance category and status, and the audit list needs to keep receiving the acceptance failure reason. The build has to go green again, and the detail screen should look and behave exactly as it does now.

In the response handler, the callback fills the detail screen. It gives voucherAdapter and replyVoucherAdapter the acceptance category and status type through setCateAndStatus, then hands both the same getAlFinAcceptDetail list. It also passes getAcceptFailReason to auditContentAdapter through setFailReason. The adapters now expose these setters as setModeAndStatus and setReason, so I am renaming the calls here and keeping the arguments and their order, getAcceCate then getAcceStatusType. Related renames in other classes, such as onRetry, setCheckedList, ActivityUtils and startForResult, follow the same pattern. I am not adding wrapper methods with the old names, because that would leave two names for one setter.

The comment above the voucher adapters refers to the setter by name, so I am updating it too, otherwise it goes stale. I still need to check the adapters themselves. The renamed methods should store the same fields and have the same effect, since setModeAndStatus is called with the category value even though its name now says mode. A test should confirm that after a successful response both voucher adapters hold the same category, status and detail list as before, and that the audit adapter shows the failure reason.